The equals and hashCode code across our record classes uses several differently named helpers for the same two jobs: checking that the other object has the same variant or kind, and folding a field into a running hash. This makes the code hard to read and review. It should use one consistent set of helpers, and equality and hash results must not change.

In CapabilityRow, equals has one branch per variant. Each branch rejects the other object unless it is a CapabilityRow whose variant passes Checks.matchesVariant against 1 or 0. In hashCode, label.hashCode() is multiplied by 31 first, so a null label still throws. When b is nonzero, the list is folded in through BuilderHelper.combineHashes, and then the hash of str (or 0 if it is null) is added. The b == 0 path uses MiscUtils2.hashString and I leave it as is. Sibling classes do the same jobs through matchesVariant, areEqual, equalsValue, mixBoolean, combineBoolean and combineHashes. I am collapsing these onto Checks.matches and StringFormat.hashBoolean so every class reads the same way. Other files that use the old names have to move together.

The odd part is that hashBoolean takes the List here and in the b != 0 branch of HeaderSection2, but takes a boolean in the other HeaderSection2 branch and in RuntimeStats. That probably relies on an overload, and I still need to confirm that the List form computes exactly what combineHashes did. A test should pin the hashCode values for both b branches before and after the change. It should also check that equal rows hash alike and that rows of different variants never compare equal.